In `LessonOrderListItemEntity.setCourseLevel`, the local variables are named `substring` and `trim1`, which hide what they hold and make the badge logic harder to follow. Rename them clearly, with no change to how the level badge looks or behaves.

`setCourseLevel` reads `courseLevel` into a local called `substring` and hides the TextView when it is null or empty. Otherwise it trims the value, takes its first character into `trim1`, and shows that as the badge text. It then compares that character to decide the background and text colour, which also depend on `status`. Neither name says what it holds. `substring` is not a substring at all, and it shares its name with the String method called six lines later, which makes the code confusing to read.

I'll rename `substring` to `level` and `trim1` to `firstChar`. I'll leave `trim` alone because it already describes its value. The change stays local to this function, so nothing else in the project needs to change. I'm keeping the control flow, the comparison, and the drawable and colour choices exactly as they are, so this stays a pure rename. A quick check is enough: null, empty and non-empty levels should give the same visibility, text and styling as before. Any behavioural cleanup of the comparison belongs in a separate change.